Preference reads and writes ("jsonData", "rateCount", "rateUs") go through an unclear class named `e` with cryptic members like `a_4`, `b`, `q` and `t`. Callers and tests can't tell what they touch. The store needs a readable, app-owned home with meaningful names, and behaviour must stay the same.

Today DataLoader's success callback stores the response body under "jsonData". It gets an editor from `e.a_4.edit()`, keeps it in the static `e.b`, puts the string and commits through `e.b`. The rate-us listeners and VideoPlayerActivity use the same object, with `e.q` for int writes, `e.t()` for the rate count and `e.x()` to open the preferences. The tests poll `e.s()` for the stored JSON. None of these names say what they do, and the class lives in an unrelated package.

I'm moving these pieces into an app-owned AppPreferences class in the etc package: `prefs`, `editor`, `open`, `getJsonData`, `getRateCount` and `putInt`. In DataLoader I keep the shape exactly as it is: assign the static editor, putString, commit through it. The only thing that changes is the names. I'm not switching to apply(), so the synchronous write stays, and "jsonData" is still overwritten. `prefs` must be opened before any response arrives; the new class says AppController.onCreate calls `open()` first, but I should check that wiring. A test should confirm that after start-up `getJsonData()` is non-empty.